The game-scene tests that drive the app through scripts each carry their own copies of the same plumbing. One copy collects the scene slots from the output. Another is a reflective grab of the game thread's monitor, the "mThread" field, so the test can poke the game between frames. The copies drift, and each test has to know private details of the activity. I want these tests to use one shared way of reading the visited scenes and of running code on the game thread. The tests should check exactly what they check today.

Today the continue test, and probably the other katinuki tests, read the scene order through a per-session helper, s.scenes(). They also reach into s.start.current() with ReflectionHelpers.getField(..., "mThread") and synchronize on it. That lock is what keeps the test's garbage send from racing a frame. The endless suite's EndlessRun has its own onGameThread and scenes() copies. Start already has a static scenes(List<String>) that returns strings, which is a third variant.

I'm putting one instance scenes() on Start that returns List<Integer> parsed from output(), and one onGameThread on Start. Every test then calls s.start.scenes() and s.start.onGameThread(() -> ...). I could keep the reflection in each test, but then every test depends on a private field name of the base activity. Centralising it in Start means only one place knows about the lock. Because the body becomes a lambda, a mutable counter such as sends in the total-rank test has to become a one-element array. Here the lambda only reads SVar, so nothing else changes. The imports for ReflectionHelpers and the unused assertNotNull and assertNull go away.

EndlessRun loses its duplicates and hands its script lines to Start.steps. steps now skips comments and blank lines and reports the failing line number. Callers of the old static scenes(List<String>) and of EndlessRun.bankExists still need a look. The tests themselves should still pin the same facts: the tail after 15 includes continue (11), roulette (13) and the title, the continue count is 1, and the player still receives garbage until the match ends.